The static flag on Cm_Fkgpjy_Utils that gates debug logging is named Check, which says nothing about what it does. Readers have to trace every use to learn that true means logging is suppressed. The flag should have a name that states its meaning, with logging behaviour unchanged.

Right now every logging call in this activity sits behind `if (!Cm_Fkgpjy_Utils.Check)`. That includes the contact received in onCreate and the countdown number in the Runnable's run. The same guard appears across the fragments and helpers. Check defaults to true, so logging is off. But the name hides that, and a reader seeing `!Check` can't tell whether logging runs when the check passes or fails.

I'll rename the field to isLoggingOff and keep its default of true. Inverting it to something like isLoggingOn would flip every condition and risk changing behaviour. A pure rename keeps each guard's logic identical.

Because the field is public static, every reference has to change together or the build breaks. That covers the other activities, the fragments and the string similarity finder, plus the comments that name the flag. Cm_Fkgpjy_VoiceSearch copies the flag into a local `Check` variable that looks unused. I'll drop it along with its then-unneeded import. The check worth making is that the project compiles with no remaining reference to Check.